The quit handler in the arrow trail listener is named onJoin even though it handles PlayerQuitEvent, which misleads anyone reading or maintaining the class. Redundant double parentheses around instanceof checks and a one-use local in the hit handler add clutter. The class should read clearly with no change in behaviour.

This is a readability cleanup with no intended change in behaviour. The handler that takes a PlayerQuitEvent is called onJoin, yet it looks up the player's entry in Core.INSTANCE.playerMap and calls save() on it, which is quit behaviour. The name invites confusion with the real join handler. I'm renaming it to onQuit. Listener dispatch goes by the @EventHandler annotation and the event parameter type, not the method name, so registration stays as it is. I'll still search the project for any direct call to the old name.

The instanceof tests in onFireArrow and onFireLand are wrapped in an extra set of parentheses. Dropping them changes nothing. In onFireLand, the Trailer local is read only once, so I'll call disable() directly on the result of trailArrows.get(arrow). The containsKey guard runs just before, so the get should not return null, unless the map ever stores null values, which is worth a quick look. No new tests are needed. An existing check that firing, landing and quitting behave as before is enough.